The "media"/"scan_file" content-resolver call that registers a file with the media store is written out by hand in several places: test setup, the start-up image copying, and the helper that creates images. Tests and setup code should have one shared way to scan a file into the media store, so the call is defined once and every caller stays consistent.

Right now MainFragmentActivityTest writes notes.txt into the camera folder and then calls the "media" provider's "scan_file" itself through RuntimeEnvironment.getApplication().getContentResolver(). It passes getPath() for the file. Device.image writes a file and makes the same call with getAbsolutePath(). Start copies each image and makes the call through app.getContentResolver(). Every copy repeats the provider name, the method string and the choice of path form, and those details can drift apart between callers.

I'll pull the call out of Device.image into a public static Device.scan(File) that makes the call and returns the file. Device.image then just returns scan(write(...)), and Start wraps Files.copy(...).toFile() in it. In this test, scanning notes.txt becomes Device.scan(new File(camera, "notes.txt")), and the FrameLayout import goes because it is unused. This changes the path from getPath() to the absolute path. The camera path is probably already absolute, but that needs a look. The test should still show that a non-image file in the camera folder leaves device.unlock() returning MainFragmentActivity.